The event callback currently sends its analytics notifications to static helpers, `f` and `y`, on `DefaultAnalyticsCollector`. Those dispatch helpers now belong in a separate place, and the callback must keep notifying `AnalyticsListener` exactly as before, with the same arguments and the same split by kind.

`EventCallback.invoke` switches on `kind`. Kind 0 calls the static `f`, and every other kind falls through to `y`. Both calls pass `eventTime`, `text`, `firstValue`, `secondValue` and the listener cast to `AnalyticsListener`, and both currently target `DefaultAnalyticsCollector`. I am moving those helpers onto `Media3Steps`, so the callback has to call them there. I keep the switch, the default branch and the argument order exactly as they are, and change only the owning class. That way the behaviour for each kind stays the same. I could have left forwarding stubs on the collector, but that would keep two entry points alive, so I point straight at the new home instead.

Other files also need work. `Media3Steps` must declare static `f` and `y` with matching signatures, and any other callers of the old collector methods probably need the same redirect, which I still have to check. A test should confirm that kind 0 reaches `f`, that any other kind reaches `y`, and that the listener gets the same four values.